The image-loading helper in AppUtils is built on calls with unclear names: a short-named options factory, one-letter methods for placeholder, priority and transform, and a similar helper for loading the placeholder drawable. Nobody can tell from reading it what a request does, and callers cannot pass an ordinary Glide bitmap transformation as the source. I want the helper written against Glide's documented request API and AndroidX, keeping what it does now. That means the placeholder, normal priority, the optional transformation (with a center crop when animate is set), a 300 ms crossfade when animation is enabled, and the load listener.

Right now the loader works out a placeholder drawable, either the one passed in, one resolved from placeholderId through k0.a_2.b, or a ColorDrawable built from placeholderColor. It then builds options with T3.g_2().u(drawable).v(Priority.NORMAL). When a source of type B3.o_2 is given, it adds G(source, K3.h_2()) if animate is true, or C(source) if not. If enableAnimation is true it calls A() and sets a transition from M3.b_2 with a field set from B8.h_2(300, 6). Last, it calls O(ImageLoadListener(current, 1)) and throws the return value away. What these names mean is unclear, and that is the whole problem: a reader has to guess.

I'll map each call onto the public API it matches. The options become RequestOptions with placeholder and priority. The two-argument transform becomes transform(source, CenterCrop()), the one-argument form stays a single transform, A() becomes dontTransform(), and the transition becomes DrawableTransitionOptions().crossFade(300). The placeholder lookup becomes ContextCompat.getDrawable. The source parameter becomes Transformation<Bitmap>?, so callers hand in a real Glide type and no longer need a wrapper. I'll keep the branching the same, including the url emptiness checks and the clear() call when there is nothing to load. This work is about readability, not about changing how images load.

One subtle point is the listener. The current code drops what O returns and then stores m0. I'll assign the result of listener() back to m0 before storing it in requestBuilder, so the stored builder is the one that carries the listener, whether Glide hands back the same instance or a copy.

Outside this function, every caller that passes a source probably needs a look, so that it supplies a Transformation<Bitmap>. The ViewUtils import moves to app.util, so other references to the old path should be checked too. TaggedWrapper is changing its implemented interface to a FutureCallback at the same time, as part of the same move to library types. A test should load into an ImageView with and without a transformation and with animate and enableAnimation toggled. It should confirm the placeholder shows, the listener fires, and an empty URL, a zero resource id or Uri.EMPTY clears the view instead of loading.